Several app tests repeat the same steps to reach a tab of a vehicle's page: open the vehicle, wait for the channel info request, give the pages a moment to take it in, then tap the tab. The copies differ slightly and can drift apart. Tests should share one reliable way to open a given vehicle tab.

LiveVideoTest and TalkTest each open the vehicle with openVehicle, wait until exactly one term/getiScanRes.hd request has arrived, wait a further 700 ms, and then click their tab. CapturedImagesTest instead waits for a pic/findImgInfoList.hd request and clicks straight away, with no settling pause. I'm moving this into AppHarness next to openVehicle and waitFor, as one helper that takes the server, the VIN and the tab's view id and returns the PageFrameActivity. I check that the request list is non-empty rather than that its size is exactly 1, so a repeated query won't make the wait time out. The settling deadline is computed once, before waiting, so that waitFor's 10-second limit still covers it.

The three tests then call the helper. CapturedImagesTest now waits for the channel info and the pause like the others, so its image-query assertions need checking to make sure they still hold. Since the tests also share the same server start and stop in @Before and @After, I'm moving that into an abstract ServerTest base class. TalkTest renames its own setup and teardown methods, and CapturedImagesTest its setup method, so they don't override the base class's.